The team members list misbehaves while loading pages. Scrolling to the footer while a page is still loading sends the same kind of request again, so pages can be skipped or doubled. A page that fails to load is never asked for again, because the next scroll moves on to the following page. An answer that arrives after the filters have changed can still land in the new list. Tapping the shop-owner (点燃) tab empties the list and leaves it empty until a filter or a scroll triggers a load. The list should page reliably and fill at once on that tab.

Today the scroll listener in TeamDetails calls getJson("1") on every scroll-state change that finds listview_footer as the last visible row. Nothing stops it while an earlier request is still out. Since getJson raises pagenumber before sending, each extra call moves the page counter on. A failed request also leaves pagenumber raised, so that page is skipped. When the user changes filters, pagenumber is reset and a new request goes out. If the old request answers late, its onSuccess still parses into the list. In onClick, the text_dianzhu case clears the list and type2 but sets no type1, keeps pagenumber, and sends nothing, so the shop-owner view stays empty.

I plan to keep a boolean that is true while a request is in flight and make the scroll condition require it to be false. I also plan to keep a counter that getJson bumps, with each callback capturing its own value. Any callback whose value no longer matches returns at once. That drops stale answers without cancelling HTTP calls. Cancelling would need a handle on each send, while a counter is cheap and works the same in both callbacks. On a current failure I clear the flag and step pagenumber back by one, so the next scroll asks for the same page. On a current success I clear the flag before parsing. For stale callbacks I leave pagenumber alone on purpose, because the newer request has already reset and advanced it. The flag is also left alone, since the newer request owns it. Probably every filter path that resets paging goes through getJson too, so each one invalidates older answers, but I should check those callers.

For the shop-owner tab I reset pagenumber to 0, set type1 to "1", clear type2, and call getJson("2") so that page 1 replaces the emptied list. The filter flags keep their values, as they do now. I should update the comments on both the scroll listener and the click case to match.

MyMoney has the same scroll pattern, so I give it the same guard, including the drop of answers for a tab the user has left. Tests should pin down three things. First, a scroll that fails with the "请求数据失败" toast and then succeeds on the next scroll still reaches 12 rows, so no page is lost. Second, tapping text_dianzhu fills the list with the shop-owner page rather than leaving it empty. Third, in MyMoney, switching tabs while an answer is held back keeps the earlier count.